When the weather server's address answers with something that is not a location list, such as an HTML sign-in page from a network portal, opening the Locations screen shows nothing at all. The user gets no message and the screen just stays as it is. The user should instead see the usual "no response" notice, so it is clear the server could not be reached. A test should cover this case so it stays fixed.

In the Connection callback, response.body().string() is read and passed to listener.onSuccess. Any exception in that block is caught, and the catch only prints the stack trace. So if reading the body or handling it in onSuccess throws, neither onSuccess finishes nor onError runs, and the caller never learns the request failed. A portal page that returns 200 with HTML is the realistic case: parsing it as the location list probably throws inside onSuccess. I'll have the catch call listener.onError with the exception message so the failure reaches the existing error path. That is better than guarding each caller's parsing separately. The caller still needs a check that its onError shows the no_response string as a toast, which is what the Locations screen should display. I'll update the comment above string() to match.

The test runs a local HttpServer bound to 127.0.0.1 on a free port. For every path it answers 200 with a small HTML body. The test points the server URL preference at that server, starts HomeActivity, opens the locations menu, and waits until ShadowToast reports the no_response toast. The server is stopped in a finally block so a failed run doesn't leave it bound. This pins the behaviour end to end: a non-list reply becomes a visible error and is not silently dropped.